The sticker gallery code is hard to read because several field names say the wrong thing. The field that holds the drawer's slide-in edge (a Gravity value such as END) is named as if it were an id. The field that holds the fragment that Done hides is named as if it were a container view id, although it holds a Fragment. The download callback calls its click listener "outer". These names mislead anyone changing the panel or dismiss logic. The names should describe what each field holds, and behaviour should stay exactly the same.

In StickerGalleryFragment, panelId is set to Gravity.END. It is passed to panel.isDrawerOpen, panel.hide and panel.show, so it is an edge gravity and not a view id. containerId is a Fragment set to this. Its comment says it is the fragment that Done hides, and every use passes it to FragmentTransaction.hide. In StickerDownloadCallback the StickerButtonClickListener is stored as outer, which says nothing about its role. onComplete reaches everything through it: the context, pendingDownloads, progressView, listener and the activity.

I'll rename these to panelGravity, fragmentToHide and clickListener. The only alternative the code suggests is adding comments. There is already a comment on containerId, and it hasn't stopped the name from misleading, so renaming is better. I'm keeping the fields package-private and keeping the indirection through the listener's fragment. Changing that structure would go beyond a rename.

The renamed fields are read outside the fragment. StickerButtonClickListener uses panelId when the selection is empty and containerId in two places where no listener is set. DelayedDismissRunnable also hides containerId. All of these have to move to the new names in the same change, or the build breaks. I still need to search the rest of the project for any other reader of panelId, containerId, or a callback's outer field. Anything that relies on a sibling's field name by string would not be caught by the compiler, and I doubt anything does.

Behaviour must stay the same. pendingDownloads is decremented on each completion, and the callback that brings it to zero or below hides the progress view. It then either delivers the whole stickers array or hides the fragment, and shows the message dialog only while getActivity() is non-null. I'm leaving the redundant else-if on listener == null as it is, since this change is only a rename. A test should confirm that stickers are delivered only after the last download completes and that the dialog appears then. With a null listener, the gallery fragment itself should be hidden. Tapping Done with nothing selected should close the drawer from the END edge.